In the renderer, the field holding the runnable that attaches race input is called `loadMenuRunnable`. The name says it loads a menu, but it holds a `RaceInputRunnable` and runs from `attachRaceInput`. This misleads readers. Rename it so the name matches what the runnable does, with no change in behaviour.

`SpeedxRenderer` creates a `RaceInputRunnable` with itself as the argument. It stores it in a package-private field named `loadMenuRunnable`. The only use I can see is in `attachRaceInput`, which posts it with `activity.runOnUiThread`. The field's name suggests menu loading, which has nothing to do with the class it holds or the method that uses it. The fix is to rename the field to `raceInputRunnable` and update the `attachRaceInput` call site. I keep the same type, initializer and visibility.

The field has no access modifier, so other classes in the package could reference `loadMenuRunnable` directly. I need to search the package for that name before renaming, because any such reference would break the build. Nothing about threading or timing changes. The same instance is still created once per renderer and posted to the UI thread. No new test is needed. The existing paths that call `attachRaceInput` should still build and behave as before.